When a page calls a JavaScript alert, the browser shows the dialog without the page's message, because the text never reaches the tab's event handler. Users see an empty or generic alert and cannot tell what the site wanted to say. Alerts should show the page's message, as confirm and prompt dialogs already do. The tab code that is being reworked also needs direct access to some of the web view's state.

The chrome client override for onJsAlert in BrowserWebView receives url, message and result, but forwards only url and result to eventClient. The BrowserChromeClient interface matches that: onJsAlert has no message parameter, while onJsConfirm, onJsPrompt and onJsBeforeUnload all take one. I'm adding a nullable message parameter to onJsAlert in the interface, matching the others, and passing message through. I'm keeping the `?: false` fallback, so when no eventClient is attached the alert is still not handled here. Every implementer of BrowserChromeClient must then update its signature. The tab class, now BrowserTab2, is probably one of them, and those implementations need a look so the message reaches the dialog UI.

The same tab rework reaches into the web view directly. So I'm making pageListeners, scrollListeners and selfView public, and removing the private setter on parentUrl so the tab can assign it. A narrower accessor for each would be tidier, but the tab class is also dropping private on several of its own fields, so this follows that direction. A test should fire an alert with a known message and check that the handler receives that exact string, and also that a missing eventClient still returns false.